Screens wire their DI scope and back-button handling in inconsistent ways. DIScope takes its module installer and scope name under different parameter names, and the back-button hook has a different name and form on each screen. Every screen should follow one convention, so that new screens are easy to write and review.

Right now CountrySelectorScreen passes its installer to DIScope as `recipe` and exposes the dispatcher through an override called `i()`, built from `DIScopeTags.scopeTag(key)`. Other screens use `moduleDeclaration`, `onDependencies`, `backButtonDispatcher` as a property, `viewModel`, or `dispatcher`. The tag helper is called `scopeTag`, `scopeName` or `tag`, depending on the screen. The parameter names probably all refer to the same DIScope argument under earlier names. I am settling on `installModules` for plain installers and `installModulesComposable` for composable ones, on a single `getBackButtonDispatcher()` function, and on `DIScopeTags.tag`. I am keeping `scopeName = key` here, because PdfViewScreen and BankReconnectionTicketScreen keep it too.

The one invariant is that the tag used to open the scope comes from the same key that DIScope receives. If it does not, `getInstance` creates a new view model instead of the singleton bound in `installModules`. The screen interface, DIScope's signature and the DIScopeTags helper all have to change together with every screen. The remaining screens still need checking. A test should confirm that the dispatcher is the same instance the content uses.